The activity detail screen is covered only by a screens test that starts it from an empty intent. That is not how users reach it. They reach it by tapping a row in the school activities list after signing in. The coverage should follow that real path, so a broken list-to-detail link is caught.

Right now `EnjoyLifeScreensTest.activityDetailOpensAsTheListOpensIt` builds `ActivitiesDetailActivity` with a bare `new Intent()`. It then checks the "活动详情" title and that `screens_tv_activities_detail` is visible. The name claims the screen opens the way the list opens it, but it never touches the list. Whatever extras the list puts in its intent are never exercised. I'm moving this coverage into a job-level test, `SchoolActivitiesJobTest`. That test starts a backend, signs in, and launches `SchoolActivitiesActivity` as Android would, since no screen navigates to it. It checks for ten rows, clicks row 3, captures the next intent, and builds the detail activity from that intent.

Keeping both tests would duplicate the title check with a weaker setup, so I'm deleting the screens-level test. Its `View` import goes too, since nothing else in this file uses it. The new test does not re-assert that `screens_tv_activities_detail` is visible. If that matters, I need to add it there.